The mapping from the saved language choice to an app locale is copied into the Application class and into each base activity, and the copies already disagree. The Application version updates the resources' configuration but never sets the process-wide default locale, while the activities do. The mapping to the web-page language tag is also kept in the Application separately. I want one definition of these mappings, used by the Application and by every screen, so that a language change behaves the same everywhere and can't drift again.

Right now `changeTags` reads "language" from the "languageSelect" preferences and returns early if it is empty. Otherwise it maps CN to `Locale.SIMPLIFIED_CHINESE`, TW, HK or MO to `Locale.TRADITIONAL_CHINESE`, and anything else to English, then calls `updateConfiguration`. The `chooseLanguage` methods in BaseActivity, BaseFragmentActivity and BaseHomePageActivity repeat that mapping. They also fall back to the device locale when the value is empty, call `Locale.setDefault` and `LocaleList.setDefault`, and store the country code in `currentLanguage`. `getLanguageTags` has its own CN, zh_TW or en_US mapping, and AppHelper appears to already hold an equivalent helper in `getH5Language`. I still need to confirm that its branches match exactly before delegating to it.

I'll put a single `applyLanguage(Context)` in AppHelper, modelled on the activities' version because it is the more complete one. It returns the country code so each activity can keep assigning `currentLanguage`. The activities also call `createConfigurationContext`, but they throw its result away, so I'll drop that call. They update `getBaseContext().getResources()` while reading from `getResources()`, and for an activity these are probably the same object, so I'll use the passed context's resources. The Application will now also set the JVM and LocaleList defaults. That is the intended fix for the inconsistency, not an accident.

One edge case matters. The helper applies the device locale when nothing is saved, but `changeTags` must keep skipping entirely when the value is empty. So I'll keep that guard in the Application and only delegate when a language is set. `getLanguageTags` becomes a thin call to `getH5Language`.

Tests should check the following:
- CN gives simplified Chinese and returns "CN".
- HK and MO give traditional Chinese.
- An unknown code gives English.
- An empty value returns the device country.
- `changeTags` with an empty value leaves the configuration untouched.
- `getLanguageTags` still returns zh_CN, zh_TW or en_US for the same inputs as before.